The fruit result dialog's countdown no longer builds against the shared timer helper, because its call uses argument names the helper does not accept. It should build again and behave as before: show "5s", count down, and dismiss when the timer finishes.

In startDownTimer, FruitResultDialog sets the label to MAX_DOWNTIME / 1000 with an "s" suffix. It then calls mTimerTask.timer with named arguments delay, timer and onComplete. The tick callback updates tvDownTimer on the main thread and skips a tick of 0. The completion callback launches on lifecycleScope and dismisses, allowing state loss. The helper's parameter names probably no longer match these. EntryAnimView is moving to next and complete for the same helper, so the names this dialog uses are likely stale.

I could rename the arguments here to match, but names on this helper seem to keep shifting. Passing the delay, tick callback and completion callback by position follows the order EntryAnimView already uses. It also stops this call site from depending on the names at all. The callback bodies stay as they are. I still need to check that the helper's positional order really is delay, tick, complete. If it is not, the two lambdas would silently swap. A test should confirm the label counts down from "5s" and the dialog dismisses once the timer completes.